Accounts whose password, display name or new password contains characters such as "&" or "+" do not survive the round trip to the server. A password like "pw&1" or a name like "爱丽丝&110" likely arrives cut short or altered, and "+" likely turns into a space, so registration, login, renaming and password changes fail or store the wrong value. Movie titles with an apostrophe, such as "Ella's Letters", likely break the page title set in the player. Users should be able to type any such characters and get exactly what they typed back: stored, shown and usable for logging in again.

The account tests today use only plain letters and digits: "pw1", "pw2", "爱丽丝110", "大卫". That is why they pass even though the request bodies are probably built by joining key=value pairs without encoding the values. If so, an "&" inside a value starts a new parameter and cuts the password or name short, and a "+" is read as a space by the server's form decoder. The login window, the register window, 修改名称 and the change-password window probably all share this request path, so one fix in the common encoding helper should cover them all. I still need to confirm where those bodies are assembled.

I want every value encoded when the body is built, not escaped in each window. Escaping in each window would be easy to miss in one spot, and it would only handle the characters someone happened to think of. The same reasoning applies to the player. The title is placed inside a javascript:document.title=… script, and an apostrophe in "艾拉的信 Ella's Letters" probably ends the string literal early. The title should go in as a proper JSON string literal, not be wrapped in hand-placed quotes. The video test can then parse what follows the prefix with a JSONTokener, check that it equals the title plus " 正片", and check that nothing is left after it. The fake server's cinema list also gets an extra entry, so its expected count goes from 8 to 9. That count needs updating wherever it is asserted.

The account tests should pin the values down at each step where they pass through. At registration, both the "&" password and the "&" display name are sent. The config.txt written on the card must hold "密码=pw&1" exactly, and the login window must be prefilled with it. After login, 公用模块.用户名 must come back as "爱丽丝&110". Renaming to "大卫&戴夫" must show up in 公用模块.用户名 after the re-login. A new password "pw+2" must then let dave log in, and "欢迎回来dave" must appear.

For edge cases, I need "+" to come through as a literal plus rather than a space. I also need to check that the fake server decodes percent-escapes the way the real one does. If the fake server is too lenient, the tests would pass without proving anything. Reading the config file should also keep "&" intact. It is probably a simple key=value split on the first "=", but that needs a look.